The goods mixed-cut flow has no end-to-end test. Opening a goods item, picking one shot per tab and making the video should land on the tag page with a video as long as the picked shots together. Writing that test needs fragment lookup and row access that work across test classes and on scrolled lists.

ImageTextVideoJobTest holds a private recursive `find(FragmentManager, Class)`. It walks a manager's fragments and their child managers to reach a nested fragment. The new goods test needs the same walk to get from HaowuMainFragment through HaowuCategoryListFragment to HaowuItemListFragment. Copying it would be a second copy, so I am moving it into VideoJobBase as a static helper. Then this file drops the private method and the FragmentManager import. The base class writes the type fully qualified, so it needs no new import for it.

`row(root, i)` in the base currently returns `list.getChildAt(i)`. That is a child index, not an adapter position, so it is wrong once the list scrolls or recycles. I'll make it scroll to i, lay out, and return the holder's itemView for adapter position i, or null if there is none. `rowShowing` can then just ask `row` for each position. The test should pin down that two selections make a video of about 6 s with video and audio streams, opening OriginalVideoTagSelectActivity.